JobIdAllocator reads and writes its job-ID counters through a local PreferenceDao and PreferenceDaoImpl. Those do not match the DAO that WorkDatabase.preferenceDao() actually returns, so the casts are wrong and the allocator cannot work against the real database. It should use the androidx.work preference DAO, so that IDs are stored in and read from the same preference table WorkManager uses.

Right now the allocator imports PreferenceDao and PreferenceDaoImpl from StringDecoder.impl.db.model and casts the result of database.preferenceDao() to PreferenceDaoImpl. WorkDatabase is androidx.work.impl.WorkDatabase, so its preferenceDao() probably returns androidx.work.impl.model.PreferenceDao, and at runtime that is the generated PreferenceDao_Impl. The local types are not that type, so the casts can't line up. The fix is to import the androidx.work PreferenceDao and PreferenceDao_Impl and cast to PreferenceDao_Impl. Its write method is named insertPreference, not insert, and getLongValue(name) keeps its name. I'm keeping the casts instead of calling the interface directly because I still need to check whether the interface accepts Preference2. Preference2 stays in the local model package, so I also need to check that PreferenceDao_Impl.insertPreference takes a Preference2, or that other changes make that true.

The logic stays as it is. A missing key reads as 0. The counter wraps to 0 when the value is Integer.MAX_VALUE. The method returns the value from before the increment, inside a transaction that is marked successful. The reset path still writes next_job_scheduler_id as minId + 1. Tests should cover three things: a fresh key returns 0 and stores 1, the MAX_VALUE value wraps to 0, and after a reset the next call returns minId + 1.